The update dialog fragment builds its AlertDialog through builder calls with unclear one-letter names (a, b), which probably do not compile against the real AlertDialog.Builder API and are impossible to read. The dialog should be built with the normal, readable builder methods. Its behaviour stays the same: non-cancelable, custom layout, a title, and an OK button that confirms.

Right now onCreateDialog in UpdateDialogFragment calls dialogBuilder.a(false), b(dialoglayout), a(title) or a(title_str), a(android.R.string.ok, listener) and finally b() to get the Dialog. The same name covers several meanings, chosen only by argument types: a(false) sets cancelability, a(int) and a(CharSequence) set the title, a(int, listener) adds the positive button. b(View) sets the view and b() builds. I map each call to its intent: setCancelable, setView, setTitle, setPositiveButton and create. The title branch must keep both overloads, the int resource when title_str is empty and the string otherwise. The listener null check and the later dialog.setCancelable(false) stay as they are.

The same pattern is in WhoLevelHelpDialog, MessageDialogFragment and ChoiceDialogFragment. There b(String) means setMessage and b(int, listener) means setNegativeButton, so each use needs checking in its own context, and other dialog classes probably need a look too. A test should check that the dialog shows the right title for both title paths, shows the layout, cannot be cancelled, and that OK calls onConfirm when a listener is set.